Our Robolectric suites each reset the app's process state their own way. ServicePlusTest, AppShellTest, AnalyticsTest and the store tests each carry private copies of "forget the singletons", "settle" and "await", and these copies have drifted apart. Only some of them replace the EventBus, clear the billing provider, turn off the subscription API flag or reset IssueManager's retry count. A test can therefore inherit state left over from an earlier test. A looper message dropped between tests can also block the old bus's main-thread poster. Every suite should start each test the way a new process would, using one shared definition of that reset.

ServicePlusTest has its own settle() and resetSingletons(), both using reflection. settle() reaches into ServicePlusManager's executor, submits an empty task and waits up to 20 seconds for it, then idles the main looper, for eight rounds. resetSingletons() unregisters the old IssueManager from the default EventBus, nulls IssueManager.instance, zeroes retryCount, installs a new ServicePlusManager and resets ShadowToast. AppShellTest keeps a different resetSingletons() that nulls EventBus's defaultInstance, IssueManager.instance, BillingManager.billingProvider and WhiteLabelActivity.subscriptionApiEnabled, but never touches retryCount. AnalyticsTest and AppShellTest each also have their own await(), with timeouts of 5 and 10 seconds. StoreTestSupport already has freshProcess, forgetSingletons, await and settle, but the class is package-private.

The real problem is that these copies have diverged. ServicePlusTest keeps the same EventBus for the whole run. As the AppShellTest comment says, a looper message dropped between tests can leave that bus's main-thread poster blocked, so a later test in the same JVM waits on events that never arrive. Other copies leave the billing provider, the subscription flag or the retry count from the previous test in place. Whether a test passes then depends on which suite ran before it.

I want a single forgetSingletons in StoreTestSupport that does the union of these resets. It will null EventBus.defaultInstance and IssueManager.instance, set retryCount to 0, create a new ServicePlusManager, null billingProvider and clear subscriptionApiEnabled. I'm not adding a fourth variant or patching each copy separately, because that is exactly how they drifted in the first place. Replacing the bus outright is better than unregistering individual subscribers. A fresh bus cannot inherit a stuck poster, and freshProcess no longer needs to unregister StoreManager from the old bus. It only has to reset initialized and re-enable billing before calling onCreate. The class, freshProcess, forgetSingletons, await and settle all become public, because AnalyticsTest lives in another package and will import StoreTestSupport from com.alvavex.svenbenny.whitelabelapplication.

In ServicePlusTest, every settle() call switches to StoreTestSupport.settle(), and resetSingletons() shrinks to forgetSingletons() plus ShadowToast.reset(). That makes the Field, ExecutorService and TimeUnit imports unused. AppShellTest drops its resetSingletons and await and calls the shared ones. AnalyticsTest does the same for await. The shared await waits up to 20 seconds instead of 5 or 10, and it idles the main looper before the first check. That is slightly more lenient than before, which I accept for suites that run on slow machines.

There are ordering edge cases to check. ServicePlusTest's setUp calls settle before resetting, so it drains whatever the previous ServicePlusManager still has queued before replacing it. Its tearDown unregisters the test from the current bus before the bus is thrown away, which still works. Any subscriber that registers before forgetSingletons runs would end up on the discarded bus. So I need to confirm that each caller registers only after the reset, as AppShellTest does with its recorder. I also need to look at any other tests that held onto EventBus.getDefault() across a reset.

The existing tests are the check here. I won't add a new assertion. The retry-after-a-minute test, the reconnect test, the AppShell start and the analytics screens should all pass when run together in one JVM and in any order. That shows no test depends on bus, billing or retry state left over from another suite.